The result-card code uses misleading names. ScanCount stores a "count" that is really the end-card kind (0 virus, 2 rate, and so on). ScanReport's "safeCount" is really the card kind for a report group. The adapters and helpers built on these fields pass "groupSafeCount" around, so readers assume these are tallies. ScanInfo stores its url in a field called "description". Some adapters also have a TAG that names the wrong class and is never used, and there are throwaway names like holder1. Rename these so the code says what it means, with no change in behaviour.

In EndAdapter, getItemViewType switches on items.get(position).getCount() and maps values 0 to 4 straight onto view types. EndCardViewModel feeds it ScanCount objects with setCount(0) for the virus card and setCount(2) for the rate card. So this number is not a count at all. It is a card-type discriminator. ScanReport's safeCount is the same thing: CloudResultAdapter's findGroupPosition, removeGroup, clearGroupApps and removeAppFromGroup all look a group up by it. The class comment says nothing keeps totalCount equal to safeCount plus dangerCount, and that makes things worse. The names are the whole problem, and a reader following the code would draw the wrong conclusions.

I will rename the field and accessors to type, getType and setType in both ScanCount and ScanReport. The parameters in CloudResultAdapter become groupType, and every caller switches to the new accessors. I am renaming rather than adding a separate type field alongside the old one. Two fields would only invite drift, and nothing relies on these values being counts. I will also fix the comments so they describe a type. The ScanReport comment keeps its point that totalCount and dangerCount are set independently.

While I am in these files I will clean up nearby noise. I will drop the unused TAG constants: EndAdapter and AppListAdapter both named CloudResultAdapter, and CloudResultAdapter used "h". ScanInfo's description field becomes url to match setUrl. The holder1 locals in onBindViewHolder get names per holder. In VirusResultHolder, the literal 34 passed to SpanUtils.highlightText becomes Spanned.SPAN_EXCLUSIVE_INCLUSIVE, which is the same value, and count1 becomes scannedAppCount.

Other places probably call setSafeCount, getSafeCount or setCount, most likely wherever the report groups are built and wherever the remove and clear methods are called. I need to go through the whole project until it compiles cleanly. A test should pin down the existing behaviour: a ScanCount of type 0 or 2 gives the same view type as before, findGroupPosition still returns the last matching position or -1, and the end-card list from EndCardViewModel keeps the same order and values.